The call screen's chat test checks that a received message appears in the chat list using its own ad hoc layout step. The chat tests already have a shared way to do this, with different dimensions. The call test should use the same shared check, so message visibility is judged consistently everywhere and the logic lives in one place.

Right now the CallTest chat case waits on a lambda that measures the uiListChatRoom RecyclerView at 480 by 5000, lays it out, and then looks for "Hello there" through TestUsers.withText. ChatFixture.shown in the chat UI package does the same job. It measures and lays out at 480 by 20000 and returns the visible text views that show the text. So the call test has a private copy of that logic with a shorter height, and the two can drift apart. I want the call test to wait until ChatFixture.shown(chat, "Hello there") is non-empty. That way it shares the phone-sized layout and the "visible" rule the chat tests use, and it is no longer a bare lookup by text.

ChatFixture is package-private and lives in the chat package, while CallTest is elsewhere. So the class and the static shown method both have to become public, and CallTest needs an import for it. The rest of the test should keep pinning down the same things: the recent-talk preview text, the message showing up in the full chat list, and chatView going GONE after back is pressed. On the activity side, the ChatRoomRequestBelowModeType import only moves into sorted order.